When the rubber sapling from another mod is registered as a seed, the code means to skip it if the sapling item has no block. But the game returns air rather than null for such items, so the check never fires and a seed with an air block gets registered. Such items should be skipped.

In IntegrationStarter, the rubber sapling integration looks up the block with Block.func_149634_a on the stack's item and returns early only when the result is null. The comment assumes a missing block yields null. For an item with no block, though, the game hands back air (Blocks.field_150350_a). So the null check never catches it, and the seed slot gets filled with air instead of being left empty. The simplest fix is to also treat air as "no block" in the same early-return condition. I keep the null test because it costs nothing, and I correct the comment to say air.

TweakBase.getBlockFrom makes the same wrong assumption, so it needs the same treatment: it should still return null for a null stack, and it should also map air to null. That way callers keep their existing null checks. A test should cover an item that has no block and check that it yields null from getBlockFrom and does not get registered as a seed, while a real block item still works.